The Response pair's equals and hashCode still go through the project's own HashUtil helpers for null-safe comparison and hashing. The standard library's java.util.Objects covers the same need. The class should rely on the standard library instead, so that it no longer depends on that in-house utility.

Response<T> has equals and hashCode. equals treats the same reference as equal; otherwise it requires the other object to be a Response whose headers and body match. hashCode is headers' hash times the prime 29 plus body's hash. Each field is compared and hashed through HashUtil.areEqual and HashUtil.hashOf, which are presumably null-tolerant wrappers. Across the codebase, j$.util.Objects imports are being switched to java.util.Objects, and this class is one more place to drop a custom helper. Objects.equals and Objects.hashCode are the standard null-safe equivalents.

I keep the structure and the 29 multiplier and only swap the calls, using fully-qualified names so no import is needed. After that the HashUtil import is unused. One thing I can't assume is that HashUtil.hashOf(null) returns 0 as Objects.hashCode does, so I need to check it. Tests should cover equal pairs, null headers or body, and that equal objects give equal hashes.